When a run id arrives from a notification or the home-screen widget, the app does not take the user to that run's chat. Tapping a notification or the widget should open the chat over the agents tab, without stacking duplicate screens. If the run never appears, the user should see a message they can dismiss.

Today the class l_2 picks a NavOptionsBuilder body by kind. Kind 3 handles a tab: it pops up to "agents" and launches single top. Kinds 8, 10 and 12 cover pairing, unpairing and the new-agent form. No kind covers a chat, the new-agent form or the pairing screen opened from outside. StateEventHandler's navigation events need options for those, so a run id handed over by MainActivity has nowhere to land.

I am adding kinds 5 and 6, for a run's chat and the new-agent form. Both pop up to "agents" and launch single top, like kind 3, so repeated taps do not stack copies and back returns to the agents list. Kind 7, for pairing, only launches single top. Pairing need not sit over agents, because the user may not be paired yet. I am keeping 5 and 6 as their own case next to 3 rather than merging them, so each kind stays readable against the comment. The shell also needs to collect the view model's decision and show its dismissible message. A test should check that an opened run id lands on its chat route, is then cleared, and that an unknown id shows the message until OK is pressed.